Turning Bluetooth on through the app's BLE manager does not report its outcome reliably. Callers can hear "failed" several times while the radio is still starting, and sometimes hear nothing at all. Each request to enable Bluetooth should end with exactly one result, success or failure, once it is known whether the radio came on.

In MyBleManager.enableBle a background thread calls BleManager.enableBluetooth() and then loops while isBleEnable() is false, giving up once i++ passes 20. The problem is that the success and failure callbacks sit inside that loop body. Every pass where the radio is still off fires onFailed, so one request can produce a run of failures, possibly followed by a success. If the adapter is already on when the loop is first tested, the body never runs and the listener gets no callback. The fix is to move the single isBleEnable() check and its callback below the loop, so it runs once whether the loop ends because the radio came on or because the retry limit was hit. I'm also stamping mLastEnableTime at the start of that thread, before enableBluetooth(), and in disConnected2, alongside the other manager changes.

The test in WarningsTest disables the shadow adapter, calls enableBle with a listener that records into a synchronized list, waits a second, and asserts the list is exactly ["on"]. That pins down both faults: no repeated failures and no missing callback.